On the My Messages screen, deleting a message after an earlier delete in the same session can remove the wrong entry from the list, or none at all. A successful delete should always remove exactly the message the user picked.

When the delete call returns and ApiCaller.handleResult accepts it with 4001, the code uses mInfo.getIndex() as the position in messages. That index was recorded when the message was displayed. Each earlier removal shifts the later entries down by one, so the stored index can point at a neighbouring message. The existing bounds check only avoids a crash; it cannot catch a wrong but valid position.

Instead of trying to keep stored indexes current after every removal, I will look the message up by id at removal time. I walk messages, wrap each entry in MessageBaseInfo, and compare ids as strings, because the id type is unclear. If nothing matches, pos stays at -1 and the existing bounds check skips the removal. A test should delete two messages in a row and check that each time the chosen message is removed and nothing else.